The audio tab's public methods have misleading names. For example, `refreshCurrentFragment` actually selects every item, and `pauseCurrentFragment` actually deletes the selection. This makes the activity's selection and share code hard to read. The methods should be named for what they do, matching the video tab's names.

Each of these AudioFragment methods forwards to the fragment for a pager position. `refreshCurrentFragment` calls selectAll on the current page. `reloadCurrentFragment` stops playback and clears the selection on `currentPage` when it is at least 0. `showCurrentFragment` clears the current page's selection. `pauseCurrentFragment` deletes the selected items. `exportCurrentFragment` shares them. None of the names describe these actions. In MyWorkActivity the video branch already calls `selectAll`, `deselectCurrentPage`, `deleteSelected` and `shareSelected`, so I'm reusing those names. The previous-page method both stops and deselects, so it gets the fuller name `stopAndDeselectPreviousPage`.

This is a pure rename, and the method bodies stay the same, including the `pager?.currentItem!!` assertion and the comment that it must run after onCreateView. Every call site in MyWorkActivity needs updating, and any other callers still need a look. The share branch calls the audio fragment when currentItem is 0, while the other branches treat 0 as audio in some places and as video in others. That inconsistency is left as is. A test mainly needs to confirm that the project compiles and that each activity action still reaches the matching page method.